The helper that reaches the login screen (open the loading activity, let the main looper run a second, follow to the next activity) is written out twice, once in InputChecksTest and once in NetTest. Both test families should get it from one shared place, so the launch path is kept in step in a single spot.

Right now InputChecksTest has a private static loginScreen() and NetTest has a protected static one with the same body. Each opens LoadingActivity, idles the main looper for one second through ShadowLooper, and returns next(loading). Both classes extend AppTest, which already holds open() and next(). So AppTest is the natural home for the helper. I could have InputChecksTest reach into NetTest, but that would drag a backend server into tests that only check form input. I'll put a protected static loginScreen() in AppTest, using the same steps and keeping NetTest's doc comment.

After that I delete both copies. In InputChecksTest I also drop the imports that are no longer used: LoadingActivity, TimeUnit and ShadowLooper. NetTest loses the same three and picks up the inherited helper. AppTest needs imports for LoadingActivity and TimeUnit; ShadowLooper is probably imported there already, which I still need to check. Callers need no edits, because the name and return type stay the same. The current tests that reach the login screen are enough to pin down the behaviour.